The HTTP client factory that every screen uses to build its Retrofit services carries a name that says nothing about what it is. The trailing "2" suggests a second or provisional client, which confuses anyone who reads or extends the networking code. It should have a descriptive name, and every caller should move to it: the home screens, repayment, credit, mine and the callback test. While touching the home base view control, the needless casts and boxing around preference reads and amount formatting should go too. Behaviour must stay exactly the same.

The home base view control builds all of its network calls through `ApiClient2.create(...)`. That covers `loadHomeIndex`, `loadChoices`, `loadNotices`, `loadH5` and the `needDivert` call in `refusedAction`. Each one creates a `LoanService` or `CommonService` proxy, usually registers the call with `RequestUtils.addCall`, and enqueues an `ApiCallback`. The calls themselves are fine. The problem is the factory's name. "ApiClient2" reads like a leftover duplicate, and in fact it is the one client everyone uses. I want it to say what it is, so I am renaming the class to `RetrofitClient` and not adding a wrapper or alias next to the old name.

I prefer a straight rename to keeping `ApiClient2` as a deprecated forwarder. A forwarder would leave two entry points to the same factory, and that ambiguity is what I am trying to remove. The cost is that every import and call site has to move in the same change. That includes `HomeViewControl2`, `RepayRecordFragment`, `WorkPhotoCtrl`, `TransactionRecordVM`, `RepayAccountPresenter` and `ApiCallbackTest`, plus probably other callers I still need to find with a project-wide search. The compiler will catch any I miss. In this file the only import that changes is the client one.

While I am in this class, I also want to clean up how it reads preferences and formats amounts. `apply` and `openCreditCenter` both do `(Boolean) PrefsManager.getInstance().get("isLand", false)`. The cast only compiles away if `get` infers its return type from the default value. I need to confirm that `PrefsManager.get` has a generic signature of that shape before I drop the cast. If it returns `Object`, the line stops compiling. An absent key still falls back to `false` either way, and unboxing a stored null would fail just as the cast-then-unbox did before, so the runtime behaviour does not change.

The formatting lines in `apply` wrap the parsed fee in `Double.valueOf(...)` and cast `choice.getRealAmount()` to `Object`. Those look redundant, but they can matter if `FormatUtils.format` is overloaded. Passing a primitive `double` could select a `format(double)` overload where the boxed value used to pick `format(Object)`. Likewise, dropping the `(Object)` cast could route a `String` real amount to a `format(String)` overload if one exists. Before I simplify these calls, I have to look at `FormatUtils`. If it has just one `format(Object)` method, or if the overloads produce identical output for these inputs, the cleanup is safe. If not, I keep the explicit forms. `Double.parseDouble` on a malformed fee throws exactly as before, so that edge is unchanged.

Nothing else in the class should move. The amount and term matching via `NumberUtils.toDouble` stays as it is. So do the route strings for login, `loan/details` and `mine/creditCenter`, the `LoginState.check(0)` branch, and which calls are registered with `RequestUtils` and which are not (`needDivert` is not). The sibling edits elsewhere include a field rename in `WorkPhotoCtrl` and the inlined call in `RepayAccountPresenter`. Those belong to the same tidy-up and should also be behaviour-neutral.

For verification, the main guard is that the whole project compiles with no reference to the old name left anywhere. `ApiCallbackTest` already drives a real call through the client, so once it uses the new factory it should still deliver `onSuccess` and stop the swipe layout's refresh indicator as before. A small test of `apply` would also help. It should check that an identical amount and term choice produces the same `fee` and `realAmount` strings in the `loan/details` route, which would catch any overload shift in `FormatUtils`. Another test should check that a missing "isLand" key still sends the user to the login route.